The members injector for EditTimeBlockView still types its two injected dependencies, the TimeFormatter and the ResourceProvider, with an unclear provider type from an odd-named package. It needs to use the project's standard Dagger provider type, as the neighbouring generated factories and injectors are being moved to. The goal is one consistent, readable injection contract across the settings and alarms code.

EditTimeBlockView_MembersInjector keeps two fields, localTimeFormatterProvider and resourceProvider. Its constructor and its static create method take both as a_2, imported from Kd. Other injectors and factories are switching from their own cryptic provider types (g_2, Provider2, a_2 under bd) to dagger.internal.Provider. That leaves this class as the odd one out. Callers would have to hand it a different provider type than the one they hand its neighbours, and the name a_2 gives a reader no clue what it is.

I am replacing only the import and the type on the fields, the constructor parameters and the create parameters, so they all read Provider. The class still implements b_2 from yd, and create still returns b_2<EditTimeBlockView>. Some sibling injectors now implement MembersInjector. I am leaving that to a separate pass, because the rest of this file may still rely on b_2, and I want this step to touch only the provider type. Every component or module that calls create still needs a check that it now passes dagger.internal.Provider instances. The test that matters is that the project compiles and that an injected EditTimeBlockView still receives both dependencies.